The parcel readers for BDPlatformUserAidl and BDPlatformUser decode the guest and third-party flags with redundant ternaries of the form `== 1 ? true : false`, and one of them also uses throwaway local variables. This clutters code that must stay easy to check against writeToParcel's field order. The two flags should read the same way they do today, just written more plainly and consistently.

Right now the creator in BDPlatformUserAidl reads an int for the guest flag, turns it into a boolean with `in.readInt() == 1 ? true : false`, stores it in a local `isGuest`, and passes that to setGuest. It does the same for setThirdPartyUser through `isThirdPartyUser`. BDPlatformUser uses the same ternary inline. The comparison `== 1` already yields the boolean, so the ternary adds nothing, and the locals only stretch out a sequence whose order has to match the writer exactly.

I am passing `in.readInt() == 1` straight into each setter and doing the same in BDPlatformUser. I am keeping the strict `== 1` rather than switching to `!= 0`, because the comments say that only 1 reads as true and any other value reads as false. The order of the reads stays the same. A round-trip parcel test should pin this down: it writes each flag as true and as false and checks that every string field after the flags still comes back intact.